The repository factory classes in the data DI package are written against `inject.KeyFactory` and `checks.ProviderHelper` instead of the standard Dagger and javax.inject types. That mismatch means they don't fit the rest of the Dagger-based graph. Dagger-aware code expects `Factory`/`Provider` and the usual null-check helper, so these factories can't be wired in cleanly. Bring the counties repository factory, and its sibling factories for home, more menu, caldetor, gift card and default app config, in line with Dagger's conventions. Their public shape and behaviour otherwise stay the same.

Right now `RepositoryModule_ProvideCountiesRepositoryFactory` implements `KeyFactory<CountiesRepository>`. It holds `countriesDataSourceProvider` and `countiesDataStoreProvider` as `KeyFactory` fields. The constructor and the static `create` method both take `KeyFactory` arguments. The static `provideCountiesRepository` calls `RepositoryModule.INSTANCE.provideCountiesRepository(...)` and passes the result through `ProviderHelper.checkNotNull`. The problem is that `inject.KeyFactory` and `checks.ProviderHelper` are not the types Dagger works with. Callers that hand in `javax.inject.Provider` instances, or that expect a `dagger.internal.Factory`, won't line up with these signatures.

The simplest fix is to keep the class structure as it is and only swap the types. The class implements `Factory<CountiesRepository>`, both fields and all parameters of the constructor and `create` become `Provider<...>`, and the null check goes through `dagger.internal.Preconditions.checkNotNull`. I'm not adding an adapter that wraps `KeyFactory` as `Provider`. That would keep the odd types alive and add indirection to every factory. Field and parameter names such as `countriesDataSourceProvider` stay exactly as they are, so nothing that refers to them by name needs touching.

The same substitution applies to the home, more menu, caldetor, gift card and default app config factories, which follow the identical pattern. The `get()` override below the visible part still needs a look. It probably calls `.get()` on the stored providers, which `Provider` supports, but I should confirm that. Any component or module code that builds these factories with `KeyFactory` instances will probably need updating too. A test should construct the factory with `Provider`s for both dependencies and check that `get()` returns the module's repository. It should also check that a null result from `provideCountiesRepository` is rejected by the precondition.